The shared date-display helper in the v3 common package is being renamed, and this auto-download settings screen still refers to it by its old name. The screen has to keep showing the last data update time in the same display format, using the renamed helper.

In MTRAutoDownloadDataSettingActivity, the last-update label is built by parsing latestUpdateTime with a local SimpleDateFormat using "yyyyMMddhhmm". If the parsed Date is not null, the code formats it through DateFormats.getDisplayDateFormat() and then sets it on lastUpdateText when that view exists. The common helper is becoming DateFormatters. Since this class imports it by name, it won't compile until the import and the one call site point to the new name. The method name getDisplayDateFormat stays the same, so all I change here is the reference.

I am not touching the parsing. The "hh" pattern, the null check on date, and the lastUpdateText guard all stay as they are, because this is a rename and not a behaviour change. Other callers of the old class probably need the same update, so I should search the project for DateFormats. A test only needs to confirm that the formatted update string matches what it was before for a sample timestamp.